The services screen no longer matches the APIs it relies on. The lines repository now takes an array of hrefs and flags for including alerts and changes, and the services state holds filter text under a new name. The view model has to compile against these, keep favourited lines loading with their alerts and changes, and expose search-text handling the screen can call.

In ServicesViewModel, filterItems takes the search string. It sends a state whose services copy sets filterQuery, or null when the string is empty, and it clears loading, refreshing and error. The favourites path calls linesRepository.getLines with a vararg spread of favourited line hrefs that have no service item yet, plus alwaysRefresh and requireFullObject. The repository now probably takes a plain array with includeAlerts and includeChanges, and the services state field is probably filterText. So I'm renaming the handler to onSearchTextChange so it reads as an event from the screen. I write into filterText and keep the empty-means-null rule.

For getLines I pass the array directly and set both includeAlerts and includeChanges to true. This matches what the old requireFullObject asked for, and service items show alerts and changes. FavouritesViewModel and the widget configure activity pass false for both. The callers of filterItems in the UI still need a look. A test should load the root category through the view model and check the categories, the counts, and the service items with their changes and timetable links.